Signing in at the start of a Robolectric test is written several ways. Carrier tests use one helper, IHS storefront tests another, agreement, door-delivery, end-of-day and GST tests a third, and one server-side helper walks through the whole device-setup and login sequence by hand. They all reach the same place: a device in India, a store login for a given programs list, and the screen the sign-in starts next. Every test should sign in the same way, so the sequence has one owner and a change to login touches one spot instead of many.

Right now the tests sign in through several entry points. The carrier tests call CarrierStore.signIn(login, programs), and so do the stores-depart and drop-off tests. The IHS-only tests call IhsStore.signIn(login). The agreements, door-delivery, end-of-day and GST tests call PackagePoint.signIn(login, "IHS"), which returns the Intent the sign-in starts next. IhsStore.signIn strings together StartApp.deviceInIndia, StartApp.launch, StartApp.signIn(loginScreen, login, "x") and StartApp.withPrograms(loginScreen, "IHS"), then returns the login Activity. IhsOwner.signedIn repeats those four calls inline. The duplication itself is the problem: every wrapper restates the same sequence, and they don't even agree on what they return.

I'm putting one entry point on StartApp, signInAs(login, programs), because that class already owns every step of the sequence. It will return the next Intent, since that is what PackagePoint callers pass to StartApp.open and what DoorDeliveryTest checks against LoginTemporalActivity. Carrier and IHS callers ignore the return value, so the shape costs them nothing. I'm not promoting one of the existing wrappers. Each lives in a domain-specific helper class, and picking one would leave the others looking like they add something.

Every call site needs updating. In the carrier rules tests the CarrierStore.signIn calls become StartApp.signInAs, with the same login and programs strings. IhsStore.signIn(login) turns into signInAs(login, "IHS"), and that spells out the programs the old helper hard-coded. IhsStore.signIn goes away entirely. IhsStore.home now calls signInAs, and the Activity import may still be needed there because home returns one. IhsOwner.signedIn collapses to a single call and no longer needs its Activity import. The withAccess and fromDriverApp calls stay where they are, after the sign-in. I still need to check whether CarrierStore.signIn and PackagePoint.signIn have other users before removing or slimming them. Mixed programs such as "IHS,Udaan" have to pass through unchanged to withPrograms.

The existing tests pin this down. The check-in count text, "0 of 3 packages scanned", the checkout count text, "0 of 3 done", and DoorDeliveryTest's assertion that the next screen is LoginTemporalActivity should all behave exactly as before. That shows signInAs sets up the same device, login and program state as the old helpers did and returns the same next Intent.